The generated item and block classes have drifted from their element settings. Tools carry no attack damage or speed, drinks and breads can't be eaten, and some blocks, such as the lasersprout, set properties their definitions no longer ask for. Regenerate them so each matches its definition.

Right now LasersproutBlock builds its properties with an explicit mapColor(MapColor.PLANT), then grass sound, instabreak, no collision and a light level of 2. The element no longer specifies a map colour, so I drop that call. It was the only use of the net.minecraft.world.level.material import, so the import goes too, or it would sit there unused. The block will then probably fall back to the default map colour from BlockBehaviour.Properties.of(). I'm not adding a different colour in its place, because the aim is to mirror the definition, not pick a new look. DenseTallGrassBlock gets the same treatment. The other classes change alongside: tools gain attributes through createAttributes, foods gain Foods presets, and the portal loses its glass sound.

Everything else on the lasersprout stays as it is: the BushBlock parent, the simpleCodec CODEC, grass sound, instabreak, noCollission and light level 2. A test should check that the block still registers and emits light level 2 with no collision shape. It should also confirm the codec still constructs the block. Whether anything relied on the plant map colour, such as map rendering expectations, still needs a look.